Precondition checks are scattered across several helper classes, including ControlFlags and Requirements, and each call site uses its own name for the same null check. The SSL server socket configurer should use the project's single shared precondition helper, so that null-argument behaviour is consistent and easy to find.

Today the SslServerSocketConfigurer constructor calls ControlFlags.requireNonNull(sslContext) before it stores the SSL context, cipher suites, protocols and handshake listener. The same guard appears elsewhere under other names, such as ControlFlags.validate, ControlFlags.check, ControlFlags.notNull and Requirements.requireNonNull. The project is consolidating these into Check, whose requireNonNull delegates to notNull and throws NullPointerException for a null value. I switch the import and the one call here and keep the same method name, so the constructor reads as it did and only the owning class changes. I could call Check.notNull directly, but matching the sibling SslClientSocketConfigurer, which is moving to Check.requireNonNull, keeps the two configurers alike.

Only sslContext is guarded. Null cipherSuites, protocols or handshakeListener are still accepted as before, and I leave them that way. Other users of ControlFlags still need a look before that class can go. A test should pin down that passing a null SSLContext to the constructor throws NullPointerException.